A quick tap on the canvas, routed through the zoom handler that decides between drawing and zooming, should leave a visible dab, just as a tap directly on the draw view does. Right now the tap does not arrive at the drawing as a complete gesture, so it may leave no mark.

When DecisionState sees an ACTION_UP before the decision interval ends, it hands decisionIntervalEventBuffer to onSwitchDrawState. That happens only when there is a single pointer and the buffer is not null. The UP is deliberately left out of the buffer, so the draw state replays a DOWN, and maybe a few MOVEs, but never an UP. The stroke therefore never finishes. With a brush like MarkerBrush that probably commits its dab only when the stroke ends, the tap leaves nothing.

I could have the draw state make up an UP of its own, but the real UP is already in hand. So I'll add a copy of it, made with MotionEvent.obtain, to the buffer before switching. The copy matters because the framework may recycle the event it passed in. The single-pointer and non-null checks stay as they are. I'm adding a test to the draw view tests. It sets up a ZoomHandlerView around the draw view with a MarkerBrush and sends a DOWN, then an UP 50 ms later at (400, 300). After settling, it checks that the alpha at that point is above zero.